The part of HpBladeSrvConnectListener that parses a blade's management processor information uses four key arrays named compare_1 through compare_4. The names give no hint of which field each array looks up. A reader has to inspect the string literals to tell that one finds the MAC address, one the IP address, one the slot name and one the firmware type. Please give these arrays descriptive names so the parsing block reads clearly. Parsing behaviour must not change at all.

Right now the response handler fills a BladeInfo and the node by calling HpBladeResult.getSubStringResult four times. Each call takes a two-element String array. Element 0 is always "Management Processor Information:" and element 1 is the field label: "MAC Address: ", "IP Address: ", "Name: " or "Type: ". The arrays are called compare_1 to compare_4, so the only clue to what each one is for is its second element and the comment above it. The MAC and IP results are written to info.MACAddress and info.IPAddress only when non-empty. The slot name and firmware type are assigned unconditionally, to info.slotName and node.mgmtFirmwareType. An existing comment already points out that difference.

I'll rename the arrays after what they look up: macAddressKeys, ipAddressKeys, slotNameKeys, firmwareTypeKeys. I'll leave the structure alone. A shared helper that takes only the field label is an option, since the section header repeats in all four. But that would change the shape of the code and needs a closer look at getSubStringResult's contract. Keeping this a pure rename keeps it easy to review. The string values, the order of calls, the non-empty checks and the targets assigned all stay exactly as they are.

All four variables are locals inside this one block, so nothing outside the method refers to them and no other file needs to change. I do need to update every use of each name within the block, including each getSubStringResult call. If I miss one, the code won't compile, or, worse, a call would pass the wrong array. If tests exist for this listener, they should pass unchanged. A useful check is a response that contains all four labels, plus one with empty MAC and IP values, to confirm the conditional assignments still behave the same.